On the change-phone screen, tapping the Next button does nothing. A user can request codes for the old number and for the new number, but can never actually switch the account's phone. Tapping Next should send both verification codes and the new number to the server so the account's phone number gets updated.

In UpdatePhoneActivity's click handler, the tv_next branch is empty, so the screen collects input but never acts on it. The send-code branches already stash the message ids, msg_id for the old number and msg_id2 for the new one. The inputs sit in etUpdatePhoneCode, etUpdateNewPhone and etUpdateNewPhoneCode. The server probably wants both code/id pairs plus the new mobile in one request. So I build an UpdateMobileBodyBean carrying oldCode, oldMsgId, mobile, code and msgId, and pass it to mPresenter.updateMobile. That keeps networking in the presenter, the same way sendCode is handled. Trimming the fields matches how the new-phone send branch already treats input.

Edge cases: if the user taps Next before requesting one or both codes, msg_id or msg_id2 may be unset. I am not adding validation here, so the server's error path has to handle it. I still need to check that the presenter has an updateMobile method and that the bean exists with those setters. The view also needs a response callback. A test should confirm that Next sends a body holding the trimmed values and both message ids, each in its right field.